In MineWallpagerActivity the status indicator image field is called `statusCimg`. The name is unclear: the stray "C" suggests it once meant something like "circle", but nothing in the class shows that. Every other view field has a readable name such as `confirmImg`, `authorityImg` or `authorityTv`, so this one slows down anyone reading the day, night and disabled status logic. I'd like the field to have a clear, descriptive name that matches the rest of the class. Behaviour, layout IDs and drawables must stay exactly as they are.

The activity holds a private `ImageView` field, `statusCimg`, bound in the view-lookup block to `R.id.mwallpager_green_img`. It is the small indicator whose drawable switches between `wp_status_night`, `wp_status_day` and `wp_status_disabled`. It is set in several places. One is the `applied` branch, which picks night or day based on `BrowserApplication.initialized`. Another is the backup check, where `backup` comes from the day or night backup code being empty; if it is, the image goes to the disabled drawable and `toggleLayout` stops being clickable. The last is the night-mode theming block, next to the tab layout colours. The logic is fine. The only problem is that the identifier reads like a typo and doesn't say what the view is.

I'm renaming the field to `statusImage`. It pairs with `authorityTv`, the status text view it is always updated alongside, and it describes its role, not its looks. I also thought about renaming the layout ID `mwallpager_green_img`, which is just as misleading. That would touch the XML layout, though, and possibly other places that reference the ID, so it is a wider change. I'm leaving the ID as it is and keeping this to one file. The field is private, so nothing outside the class can reference it. Every use is inside this activity: the declaration, the `findViewById` assignment and the `setImageResource` calls in the three blocks above.

The main risk is missing a reference, but the compiler catches that, since the old name will no longer resolve. There is a smaller risk of copy slips that change behaviour while editing. Each call needs to keep its original drawable and its original condition, especially the ternary on `BrowserApplication.initialized` in the non-backup branch. The neighbouring `authorityTv` colour changes and the `toggleLayout.setClickable` calls should stay untouched. After the rename I'll search the class again for the old name to make sure no stale mention is left, including in comments.

Nothing here really needs a new unit test, because the rename can't change behaviour. If there is UI or instrumentation coverage for this screen, the useful checks are the ones that already matter. The indicator should show the night drawable when `initialized` is true and the day drawable when it is false. It should show the disabled drawable, with the toggle not clickable, when the relevant backup code is empty. A successful build, plus those paths behaving the same on a device in both themes, is enough to confirm it.